StyleableCheckBox extends a class named `g` and tints its button through a call `c.c(this, stateList)`. These names say nothing, which makes the checkbox hard to read and maintain. It should refer to its AppCompat and compat-helper dependencies by their real, descriptive names, and its behaviour should not change.

StyleableCheckBox currently extends androidx.appcompat.widget.g. It applies its two-color ColorStateList, built from selectedColor and normalColor, through androidx.core.widget.c.c. The comment beside that call already says it goes through the compat helper so it works on older platform versions. That tells me `c` plays the role of CompoundButtonCompat and `c.c` that of setButtonTintList, and `g` is the AppCompat checkbox, AppCompatCheckBox. The same clean-up is happening in the binding adapters, where `v.n0` becomes ViewCompat.setBackgroundTintList and `j.f` becomes Intrinsics. So I am moving the whole set of references over together rather than adding a local alias or wrapper. I keep the constructor logic, the guard flag and the states and colors arrays as they are.

The risk is type compatibility. AppCompatCheckBox must offer the same constructors that StyleableCheckBox's constructors call through super, which is probably true, but I still need to check it. The states array pairs with the colors array by position, so I leave that ordering alone. Other places that refer to this class or to `g` still need a look. A test should inflate the checkbox with styled colors and confirm that the button tint list resolves to the selected color when checked and the normal color otherwise.